In CarEntity's throttle and reverse logic, the type's base acceleration is read into a local variable called `mass`. It is not a mass. It is the per-type acceleration figure, `t.accel`, and it scales forward and reverse thrust. Anyone tuning vehicle handling may think heavier vehicles accelerate faster. Please name it for what it holds. Driving behaviour must not change.

Before the driving branches, the code copies `t.accel` into a local named `mass`. The comment beside it already says it is the type's base acceleration. Forward thrust multiplies it by 1.7 when sprinting, else by 1.0, then by a falloff of one minus (speed over target) to the fourth power. Reverse thrust negates it and uses the same falloff against `t.reverseKmh / 3.6`. Nothing treats it as a mass: it is never divided into a force. The name suggests the opposite relationship, so a reader could take a larger value to mean a sluggish vehicle when it means a quicker one.

I am renaming the local to `baseAccel` and updating its two uses. I am not inlining `t.accel` directly, because keeping a named local keeps the long thrust expressions readable. The arithmetic, the brake handling (including TRUCK's 0.7 factor), the air and handbrake cases, and engine braking are untouched. The local's scope ends in this method, so nothing else should need to change, though a quick search for other `mass` locals that confuse acceleration may be worthwhile. There is no behaviour to pin down beyond what existing tests cover. A test would only need to confirm that acceleration from rest under forward, sprint and reverse input is identical before and after the rename.